Our model classes, SmartInfoItemResponse among them, mark their JSON field names with an annotation imported from `ia.c_2`. Nobody reading the code can tell what that is. These classes should name their JSON keys with Gson's standard `SerializedName`, so the mapping is readable and stays tied to the library that does the parsing. The wire keys and field defaults must stay exactly as they are.

Right now SmartInfoItemResponse tags each constructor property with `@c_2("...")` from `ia.c_2`. Every property has the same name as its JSON key: smartFlightKey, smartFlightId, displayFareBfrMarkdown, the three smartPrice fields, smartDefaultBaggage and smartBaggage. It is unclear what `c_2` really is, and that is the problem. Whether these mappings hold depends on an opaque name instead of on the Gson annotation people expect to see. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. The `@Keep`, the nullable types, the defaults and the `Serializable` supertype all stay the same.

The same swap has to happen across the other models that use `ia.c_2`, including the train passenger, hotel backdate, SSO, bus, rating and Lansa Rex models. This matters most where the key differs from the property name, such as `error_code`, `provider_id` and `link`. There, a missed or mistyped annotation would quietly turn into a null or a default. Any leftover references to `ia.c_2` still need a search. A round-trip test should check that parsing a sample JSON payload fills SmartInfoItemResponse exactly as before, including the nested smartBaggage list and the defaults for keys that are missing.